The popup menu class in the app module no longer builds, and that blocks compiling and running the app and its Robolectric tests. It refers to a menu item type, item properties, layout view IDs and RecyclerView calls that don't match what the project defines. The menu should compile against the item model, the row layouts and the RecyclerView and ListPopupWindow APIs as they are now, and behave as before. Dividers, inline groups with their selection and background, dropdown labels, radio rows and the benefit badges should all look and work the same.

Today the menu builds its rows from a list of `MenuItem2` values and imports the `ItemType` cases from that class. The project's item model is probably a different class, with `addTopDividier` for the divider flag and `separateBackground` for the inline background flag. So every place that constructs, copies or reads an item breaks. That includes the inline-group builder, `markFirstItem`, both adapters and the bind code. I'm renaming the type and these property references to match the model. I'll keep the model's `addTopDividier` spelling as it is rather than renaming it across the project, because other code probably uses it too.

The row layouts have the same kind of mismatch. The inline child holder looks up `inlineIcon` and `inlineSelection`, and the inline row looks up `inlineItems`. The radio row uses `checkboxLabel` and `checkboxIcon`, and the badges use `benefitUnlocked` and `benefitLocked`. The layouts these bind to probably define `inlineItemIcon`, `inlineItemSelection`, `inlineItemList`, `radioLabel`, `radioCheck`, `licensedBadge` and `lockedBadge`. I'll confirm that against the layout XML. `findViewById` on a wrong ID would be a compile error here only because the ID doesn't exist in R. If an ID existed in some other layout, it would compile and then crash on bind. So checking each ID against its own row layout matters more than getting the build to pass.

Two RecyclerView calls in the inline branch use names, `o1` and `c1`, whose purpose is unclear and which don't resolve against RecyclerView. From context they mean scrolling to the selected child and clearing item decorations. So I'm writing them as `scrollToPosition` and `removeItemDecorationAt`. The gravity line assigns `dropDownGravity` as a property. ListPopupWindow only offers a setter for it and no getter, so Kotlin won't turn it into a property. Calling `setDropDownGravity` directly is the fix.

I'm keeping the rest of the behaviour as it is. Inline groups still always get a top divider, and the first item after a pending divider still gets a copy with the flag set. The divider stays INVISIBLE rather than GONE, so row heights don't change. Centered groups still split `availableWidth` by the child count. Disabled inline icons still drop to 0.25 alpha. The badge visibility conditions stay exactly as they are, and only the view IDs change. The dropdown still coerces `selectedOption` into the children's index range.

Some edge cases need a look, though they're outside this rename. `selectedIndex` is -1 when no child is selected, and it goes straight into `scrollToPosition`. I should check how the layout manager treats that. The decoration loop removes at index `it` while the count shrinks. That works for a single decoration, but it deserves a second look if more than one can ever be attached.

Once this compiles, a Robolectric test should open a menu built through the builder. It should check that the first item after a pending divider shows its divider and that other rows keep it invisible. It should also check that an inline group with `showBackground` set gets the P8 background and that its selected child's selection view is visible. Finally, it should check that a radio row shows its label and sets `isActivated` from `checked`. Tapping an enabled inline child should run its action and go through the outer dismiss path. That test pins down the renamed IDs and properties, which the compiler alone can't fully vouch for.